The graphics detail screen's like-success handler no longer builds. The info model now exposes the like flag under a different property name, and the compiler rejects the non-exhaustive `when` on the result. Liking should keep working unchanged: mark as liked, bump the count, post the refresh event, show the toast.

Right now, when a like succeeds, the handler sets `info?.agree = 1`, sets `binder.isAgree`, and adds one to `agreeNumber` through a null-safe `plus(1)`, so a null count stays null. It then posts `MyLikesListActivityEvent`. The like flag on the model is being renamed to `isAgree`, and the collect flag to `isCollect`. That follows the same property update in the cancel-like, video add/remove-like and collection handlers, so every write to `agree` has to move to `isAgree` or the build breaks. I will still check the model class and any remaining readers of `agree`.

The `when (result)` has only a `true` branch. A newer compiler probably treats a non-exhaustive `when` on a Boolean (or Boolean?) subject as an error, so I am adding an empty `else` rather than rewriting it as an `if`. That keeps the change small and matches the collection handler. For `false` or null the outcome stays the same: nothing changes locally, the loading dialog is dismissed and the toast still shows `reason`. A test should check that success flips `isAgree` to 1 and increments the count, and that failure leaves both untouched.